The sound-selection callbacks still read EditSounds.DEFAULT_INDEX, and activity classes like it carry per-class names such as DEFAULT_INDEX, DEFAULT_FLAG(S) and INITIAL_STATE. The other sites are moving to the single $stable name, so these references need to follow or the build breaks.

In both branches of SoundSelectAction, mode 0 and the mirror mode, the code reads EditSounds.DEFAULT_INDEX into a local, defaultIndex. It then builds a new Pair out of selection.h() and the field carried over from the current selectedSound value. The local is never used afterward, so its only job is to touch the static member. The same static is being renamed to $stable on EditSounds, InstrumentActivity, LatencyActivity and AudioPlayerActivity. StateUpdater also reads other names today: AudioPlayerActivity.DEFAULT_FLAGS, EditSounds.DEFAULT_FLAG and FullscreenActivity.INITIAL_STATE. Those move too, with FullscreenActivity getting STABLE, not $stable.

I am only changing the field reference, not the Pair construction or the argument order. Deleting the unused local would be tidier. I am keeping the change to a rename so it stays mechanical and the per-branch behavior does not move. I still need to check every remaining DEFAULT_INDEX reference in files I have not opened. A compile of the whole project is the real test. A small check that each mode still sets selectedSound to the expected Pair would confirm nothing else shifted.